When the app's screens use a pager, looking up a view by id, text or hint often returns the copy that sits on a neighbouring page rather than the one the user actually sees. The neighbouring page is laid out and marked visible, but it is off screen. So actions aimed at the visible page tap or read the wrong widget. The lookup should prefer what is really on screen and fall back to off-screen matches only when nothing on screen matches. Separately, the view-tree dump should show whether each switch or check box is on or off, so state can be checked without guessing.

Today find resolves a key through match. match walks the tree depth-first and skips only views whose own visibility isn't VISIBLE. It returns the first view whose idName equals the key, or whose text or hint equals it. For a parent/view key it first matches the parent, then searches inside it, and otherwise falls back to a whole-tree match. A pager keeps its adjacent pages attached and VISIBLE, just translated off screen. Those pages often share ids and labels with the current page. Whichever page comes first among the children therefore wins, and it is often the wrong one.

The signal I want is whether the view has any part on screen, and getGlobalVisibleRect already answers that. I'll give match an onScreen flag. When it is set, a view whose global visible rect is empty is pruned along with its subtree, which also cheaply cuts off whole off-screen pages. I could just always require on-screen matches. But that would break keys that legitimately target something scrolled off or clipped to nothing, and those work today. So find runs the full parent/child logic twice: once with onScreen true and, only if that finds nothing, once with false. The off-screen pass is identical to the current behaviour, so nothing that resolves today stops resolving. The worst change is that an on-screen match now beats an earlier off-screen one, which is the point. A partly clipped view still counts as on screen, because getGlobalVisibleRect is true for any visible part.

The WheelView branch also calls match to find the row the key names, then tests whether it sits under the wheel's centre. There I pass false. The wheel's own geometry test against getScrollY and the height already decides centring, and a wheel row near the edge may be clipped by the wheel itself. A screen check there would only add noise.

For the dump, print already shows class, id and text. Adding " on" or " off" for any CompoundButton covers switches, check boxes and radio buttons in one go. Tests should pin that two pages of a pager holding the same label resolve to the page in view, whichever child order they have. A key present only on the off-screen page should still resolve. A centred wheel row should still be detected. And a checked and an unchecked switch should print "on" and "off".